The add-city screen's tests only run a search by tapping the search button, but people usually type a city name and press Enter on the keyboard. Nothing checks that Enter starts the same search, so that path could break without any test noticing.

The existing `search` helper fills the search input and then calls `performClick` on `add_city_search_submit`. Every test reaches results that way, so keyboard submission is never exercised. I'll add a private `enter` helper beside it. It finds `add_city_search_input` as an `EditText`, sets the text, and dispatches a `KEYCODE_ENTER` key event, first `ACTION_DOWN` and then `ACTION_UP`. Sending both halves means the test passes whichever half the activity reacts to. I still need to confirm how the activity handles Enter. If it relies only on an editor-action callback, a raw key event sent straight to the view may not reach it.

I'd rather not add a separate test. I'll switch the paging test from `search("san")` to `enter("san")` and rename it to say Enter performs the search. Its existing assertions then pin down that Enter gives the same outcome as the button: ten cities in `listItems` and eleven adapter rows, counting the next-page row. The following steps are unchanged, so they also show that paging and back still work after an Enter-started search.